Event codes are posted and compared as bare integers such as 2563 and 2564 in the card-binding callback and elsewhere. Readers can't tell what each event means, and a mistyped number would silently miss its listener. Replace these literals with named event codes.

BindCardCallback posts 2563 and then 2564 from onNoData. On a successful response it posts 2564 and then 2563, after possibly clearing the card bind. Then it shows a toast and backs out. The receivers compare against the same raw numbers. PurseFragment reloads the balance on 2564, and ReminderListFragment refreshes on 2565 or 2568 depending on type. From those receivers, 2564 is clearly the purse refresh, and 2563 is probably the card-list refresh. I'll route everything through the named constants in the CODE bean, CARD_REFRESH and PURSE_REFRESH here. I won't add a new local enum, because the listeners compare ints through getEventCode.

The values must stay identical, and so must the order of the posts in each branch, so the behaviour doesn't change. The same swap applies to the other posters and listeners: recharge, withdraw, relieve-bind, status, question, index, reminder, purse, and the MainScreenTest posts, along with their comments. A test should check that binding still triggers both the card and purse refreshes.